The daily logs list misbehaves in several ways. A saved project filter is kept or dropped by a loose text match, so a project ID that merely appears inside another ID counts as a match. With caching off, loading the next page replaces the rows already shown instead of adding to them. Changing the filter does not stop a request already in flight, so its late reply can overwrite the new list. Tab switches don't reliably scroll back to the top. Paging continues past the last page, a progress dialog can stay open after a failed response, and a pending search can fire after the screen is destroyed. The list should stay correct and consistent through all of these.

The stored filter keeps "project" as a single string, probably a comma-separated list of IDs. The check uses String.contains against activity.selectedProject.getId(), which is a substring test. A selected ID of "12" passes against a filter holding "123", so a filter that doesn't apply is wrongly kept. I'll split the value on commas, trimming any whitespace around them, and test the selected ID for exact membership with Arrays.asList. That needs a new java.util.Arrays import.

The bigger problem is paging. For later pages the reply is appended to getCurrentTabList(). When isSaveData is false nothing is cached, so that returns null and the null fallback starts an empty list. Every page after the first therefore throws away what the user already scrolled through. I'll append to a copy of recordList when isSaveData is false and keep the cached list when it is true. Reusing the null guard alone can't work because it has nothing to append to. setPageIndex also needs a fix. It computes index as recordList.size() / 25 and never notices a short page. If the size isn't a multiple of 25, the last page has arrived, so I'll clear isPagination to stop requesting pages that can only come back empty.

Cancelling is the next issue. filter() only cancels currentCall when it has not been executed. An enqueued Retrofit call counts as executed, so this guard almost never fires, and a reply for the old filter can land after recordList has been reset. I'll cancel any call that isn't already cancelled. Cancelling causes onFailure to run, probably with a cancellation error. That handler resets editSearch's tag and completes the refresh, which would disturb the request that replaced it. So onFailure has to return early when call.isCanceled() is true. Both changes are needed together.

The smaller fixes are separate. RecyclerView doesn't support scrollTo, so scrollTo(0, 0) does nothing when switching tabs. I'll use scrollToPosition(0) in both branches where it appears. In the later response handler, stopprogressdialog() only runs inside the branch where the outer check passes. When that check fails, probably an unsuccessful response or an empty body, the dialog stays on screen, so I'll add an else branch that closes it. onDestroy unregisters from EventBus but leaves the serachApiCall runnable posted on the searchCall handler, so a debounced search can still run against a destroyed fragment. I'll remove that callback there. It's worth checking that searchCall is always set by the time onDestroy runs.

Tests should cover these cases. A filter of "123" with the selected project "12" gets removed. With isSaveData false, a second page adds to the rows rather than replacing them. A final page of fewer than 25 rows turns pagination off, while a size that is an exact multiple of 25 keeps it on. Calling filter() during an in-flight request leaves the new list untouched and the refresh state unchanged when the old reply arrives. A failed response in the later handler leaves no dialog showing.